The contacts section header pill, which shows a count in white semibold small-label text with 8dp horizontal and 4dp vertical padding, still binds straight to the Material3 text and theme, Compose color, unit and padding APIs. The rest of the contacts and finance labels are moving onto the project's shared compatibility layer for these primitives. This header should follow too, so every label resolves styling the same way and there is one place to adapt.

SectionHeaderText currently renders String.valueOf(this.i) through the material3 TextKt.Text__4IGK_g. It pads with PaddingKt.padding_VpY3zN4 (Dp 8f by 4f), uses Color.Companion white and FontWeight semibold, and takes labelSmall from MaterialTheme typography. Sibling labels such as TaskCountLabel, SelectTextLambda and ApplyButtonText are being moved to app.compat equivalents for MaterialTheme, TextKt, Color, Dp and padding. Leaving this header on the androidx classes would split the contacts screen across two sets of primitives. I want to keep what it looks like the same: the same text, padding values, color, weight, typography slot and composer flags.

I'm swapping the imports for MaterialTheme, TextKt, Color and Dp to app.compat. I'm keeping the androidx PaddingKt import, probably because other code still relies on it, so for the padding call I fully qualify app.compat.PaddingKt rather than replacing the import. FontWeight, Modifier and the Composer/trace calls stay on androidx. One thing I still need to check is that app.compat exposes the same signatures: Text__4IGK_g with the same arity and masks, MaterialTheme.INSTANCE with $stable, getWhite_0d7_KjU and Dp.constructor_impl taking a float. A test should pin down that the header still shows the count with 8dp by 4dp padding, white semibold text and labelSmall typography.